Picking an image from the gallery can crash the activity when the file cannot be decoded, and the cursor is left open. Taking a photo can show nothing or misbehave when the camera writes to a file instead of returning a thumbnail. Both paths should handle these cases cleanly.

In the gallery branch I decode the file at imagePath into bitmap, then call bitmap.toString(), which throws a NullPointerException whenever BitmapFactory.decodeFile returns null for an unreadable or missing file. The image view then decodes the same path a second time instead of reusing bitmap. The cursor is also never closed after the path is read. I'll build msgString with String.valueOf(bitmap) so a null gives the text "null" instead of a crash, pass the existing bitmap to setImageBitmap, and close the cursor once I'm done with it.

In the camera branch the check only tests data != null. When EXTRA_OUTPUT is used, some camera apps return a non-null Intent that has no "data" extra, so the thumbnail path runs and sets a null bitmap. Checking data.hasExtra("data") as well keeps the file-based path reachable. I'll update the comment to match. A test should cover a gallery file that fails to decode, and a camera result whose Intent has no extra.